The XML-parsing constructor of DeploymentDescriptor is cluttered with fully qualified names like org.w3c.dom.Element and com.melreza.asb.util.common.XMLUtil, and it passes boxed Boolean.TRUE to set the default create policy. This makes it harder to read. Tidy it up without changing behaviour, and apply the same clean-up to related descriptor subclasses.

The constructor parses an XML element. It sets the name, defaults the create policy to true, then walks the child elements returned by the XMLUtil helper in com.melreza.asb.util.common. When the create-policy child has a value node, the parsed Boolean is used; otherwise it falls back to true. The fully qualified type names and Boolean.TRUE add noise but do nothing. I'll use the short Element and XMLUtil names and pass plain true, which autoboxes to the same value if setCreatePolicy takes a Boolean. I'll leave the Boolean.valueOf call alone, since it parses a string.

Short names need imports, so I have to check that org.w3c.dom.Element and XMLUtil are imported and that no other type called Element is already in scope. BindingDescriptor has the same long names in its child loop and gets the same treatment, with its imports checked too. Behaviour should not change. A test should confirm that parsing an element with no create-policy child still gives true, and that an explicit "false" value still gives false.